The periodic bookmark sync worker is being renamed and moved because it syncs bookmarks generally, not just in "online mode". The code that schedules it from the bookmark-sending worker still points at the old class, so it must follow the rename for sync to keep running.

Today the companion code in SendBookmarkOnlineModeWorker builds a periodic request for SyncBookmarkOnlineModeWorker. The request runs every 30 minutes, with the existing constraints and a 1-minute initial delay. It tags the work with that class's name and enqueues it as unique periodic work under the same name with ExistingPeriodicWorkPolicy.KEEP. Once the worker class becomes SyncBookmarksWorker, all three references have to change: the type argument, the tag and the unique work name. The worker's own cancelAllWorkByTag call, used on logout after an auth error, is keyed by the class name too, so its tag must match what is scheduled here. Deriving both from the class keeps them in step, so I would not switch to a hand-written string constant.

One consequence needs a look. The unique name and tag come from the class name, so devices that already scheduled work under the old name will not have it matched by KEEP. That old entry probably stays enqueued, pointing at a class that no longer exists, and may need explicit cancellation by the old name. A test should check four things: the work is enqueued under the new worker's name, it carries that tag, it keeps the 30-minute period and 1-minute delay, and cancelling by the worker's tag removes it.